The work order generator cannot run against the current persistence layer. For each inventory line it expects a QuantityOrderedDTO that carries the line's maximum, its free-of-charge maximum, its quantity in circulation and its substitutes. It also expects the open work-order quantity split by replacement reason, and the count of garments marked for replacement, split into charged and free of charge. Today getOrderedQtyForWearerInventory only returns a single open quantity keyed by line id, and the customer's quality grade is never loaded. Because of this the generator test is disabled. The lookup should return the full set of quantities per inventory line so that work orders can be generated.

Right now getOrderedQtyForWearerInventory iterates over the incoming WearerInventory list. For each entry it calls selectLong to sum QUANTITYORDERED minus QUANTITYFILLED minus QUANTITYCANCELLED over the work order lines of open work orders (COMPLETIONDATE is null). Those lines must belong to the same employment, product, size and finishing method as the inventory line. The result goes into a HashMap<Long, Integer> keyed by the line's ID. That single number is all the generator gets, yet it reads a QuantityOrderedDTO per inventory line. The mismatch, together with the missing quality grade on the customer, is why WorkOrderGeneratorTest carries a Disabled annotation.

I want one row per inventory line that holds everything the DTO needs. The line's own columns come straight from WEARERINVENTORY: MAXINVENTORY, MAXFREEOFCHARGE, CIRCINVENTORY and NUMBEROFSUBSTITUTES. The open work-order quantity becomes two correlated subqueries that share the same join and filter. One keeps lines whose reason code is flagged ISREPLACEMENTREASON = 'Y'. The other takes the rest, including lines with no reason code, so a left join on REASONCODE and an explicit null check are needed. Without the null check, lines that have no reason code would drop out of both sums. The marked garments are two counts over UNIQUEITEMNONPOOL with MARKEDFORREPLACEMENT = 1, split by FREEOFCHARGE = 0 and 1. I put the shared fragments in local strings so the two pairs cannot drift apart.

I could keep the selectLong helper and run eight scalar queries per line, but that multiplies round trips. Instead I prepare a single statement once, outside the loop, then bind the ID and execute it per line. I close each result set inside the loop and close the statement in finally through DbUtils. Exceptions go to ExceptionHandlerServer.handle, which is probably consistent with other methods in this class, though I should confirm that.

On edge cases: a sum over no rows is SQL null, and rs.getInt returns 0 for null, so lines with no open orders report 0, which matches what the old 0L default gave. If the inventory ID has no row at all, the DTO keeps its default values. The DTO also has free-of-charge counterparts for the work-order quantities, such as getQuantityWoReplacementFree. Work order lines and circulation carry no free-of-charge split, so I leave those at 0 and say so in the Javadoc. The map key becomes the WearerInventory object itself, which the generator presumably looks up by. I need to check that WearerInventory's equals and hashCode behave sensibly for that use.

Other code has to change alongside this. QuantityOrderedDTO needs setters for the fields I fill. PDCustomer has to read and write QUALITYGRADE_ID and FIRSTISSUEGRADE_ID, which means Customer needs setters and the placeholder count in the insert goes from 15 to 17. The generator test's customer fixture then needs a quality grade. I also make ABSUtil.fromDateToLong return 0 for a null date, since the generator path probably passes dates that can be null. Any other caller of getOrderedQtyForWearerInventory that still expects Long keys needs a look.

For tests, the existing inventory test moves from reading ordered.get(read.getID()) to casting ordered.get(read) to the DTO and asserting getQuantityWoNoReplacement is 3. Its fixture order line probably carries a non-replacement or missing reason code, so that pins the null-reason branch. The Disabled annotation on theInventoryStillToDeliverBecomesANumberedWorkOrder comes off, and that test should produce a numbered work order end to end. It would also be worth covering a replacement-reason line and marked garments of both kinds, so that each column is checked against the right setter.